On the portfolio percent-sell screen, switching redemption channel from the channel popup refreshes only the percent options, not the new channel's tax/time transaction config. The screen can then show the previous channel's config. Choosing a channel here should refresh everything that choosing it through the normal channel-selection path does.

Right now onSellChannelClick closes the sell fragment and stores the chosen AssetsInfo in mSelectedChannel. It then calls percentPresenter.queryRedeemPercentInfo with the new avaliableAmt, binds the channel info and shows the selected state. The comment in the sibling salary-plus sell screen says bindSelectChannel does more: it also reloads the transaction config, so the click path drifts from it. I'll mirror that by calling getTransactionConfig on both basePresenter and percentPresenter, with mPortfolioCode and the new channel id. I probably shouldn't try to consolidate into bindSelectChannel itself without checking what else it does. The sibling salary-plus sell screen gets the same kind of fix.

Both field access (channelId) and the getter (getChannelId()) appear in nearby code. They are probably equivalent, but that still needs a look. A test should check that selecting a second channel fires the config requests with that channel's id. Stale config from the first channel must not remain on screen.